The JSON-parsing helpers in MqttMsgHandler use misleading or meaningless local and parameter names. parseOpcmd takes its message JSON in a parameter called `topic`, so its doc comment has to explain that it is not the MQTT topic. isEmpty also calls its argument `topic`. Elsewhere, locals named `obj`, `r`, `o` and `s` say nothing about what they hold. I want these helpers renamed so each name describes its contents, with the doc comment corrected to match. Parsing behaviour, return values and error handling must stay exactly the same. The goal is readability, so the next reader does not mistake a payload for a topic.

parseOpcmd, the opcode parser, extractFirstData and extractField all follow one pattern. They guard against empty input with isEmpty. They parse the string into a JSONObject and reach into body.datas[0]. Then they either return that element or pull a string field out of it, and they catch any exception, log it through Logger, and return null or an empty string. The logic is fine. The problem is the names. parseOpcmd receives the full message JSON but calls it `topic`, and its doc comment has to warn readers about that. isEmpty is a general text check, yet its parameter is also `topic`. The locals `obj`, `r`, `o` and `s` force the reader to trace each line to learn what they hold.

The fix is a rename only. The message parameter becomes `json`, matching the opcode parser and the extract helpers, which already use that name. isEmpty's parameter becomes `text`, because it is not tied to topics. The parsed outer message becomes `message` and the first datas entry becomes `firstData`. Inside the parsers, the re-parsed element becomes `dataObject`, and the returned strings become `opcmd`, `opcode` or `value`. The doc comment drops its "not the MQTT topic" caveat, since the parameter name now makes that point. I am deliberately not merging the two near-identical parsers into one shared field lookup, even though the code invites it. That would change structure in a pass meant to be risk-free for review.

Edge cases stay exactly as they are, and I have to be careful not to alter them by accident. An empty or null input still returns null from the parsers and extractFirstData, and "" from extractField. So does an empty key in extractField. A missing "opcmd" or "opcode" key still makes getString throw, and that exception is still caught and turned into null. An empty result string is still mapped to null. extractField still starts its result as "" and returns it unchanged if parsing fails. The different Logger.e calls, the toString form versus passing the exception object, stay as written.

Because these are package-private methods and a parameter rename, callers are unaffected. Existing tests should pass unchanged. Any test should still pin the current behaviour: a well-formed message returns the opcmd or opcode value, a missing key returns null, an empty value returns null, a malformed or empty body returns null or "", and extractField with an empty key returns "".